The channel edit page's click listeners and related classes use opaque parameter and local names like paramChannelEditPage, paramView and localIterator. These make the delete and selection logic hard to read and review. Give them meaningful names, and keep behaviour exactly the same.

DeleteClickListener walks page.playlists to decide whether anything changed. It skips null entries, but they still count as a position. It flags a change if a playlist is selected or if the position counter i differs from its sortType. The logic is fine. The problem is that every identifier carries a param or local prefix that says nothing. I'm renaming the constructor argument to page, which shadows the field, so the this.page assignment stays explicit. The view argument becomes view, the iterator becomes iterator and the element becomes playlist. I'm leaving the flag j and the counter i alone, because renaming those is a separate cleanup.

The sibling listeners get the same treatment: ItemCheckClickListener, SelectAllClickListener, CreateChannelsClickListener, and the parameters in ChannelEditPage. In SelectAllClickListener, the three separate iterator locals collapse to one name. I need to check that each declaration sits in its own scope so nothing collides. No test should change result. The existing behaviour, including delete enablement and change detection, must hold as before.